The pinyin helpers are moving from a utility object to Kotlin top-level extension functions, so the city selection view model's old calls to them no longer resolve. The city list still has to get each name's full pinyin and first-letter initials, both built from the name minus its last character, so search and sorting keep working.

Today the view model builds each City from a CityInfo name. It strips the last character and passes that short name to PinyinUtils.toPinyin and PinyinUtils.toFirstLetters, which give the full spelling and the initials. Then it sorts the list using City's own comparison. The pinyin helpers in kotlin_extensions are being rewritten as top-level extension functions. Java sees those through their generated file class, PinYinExtensionsKt, so the PinyinUtils reference has to go.

I call the static methods on PinYinExtensionsKt and pass the short name as the receiver argument. The arguments, the last-character trimming and the sort stay as they are. A Java call site cannot use extension syntax, so the static form is the only choice short of converting this class to Kotlin. I still need to check that the new functions return the same output for the same input, especially the case and separators of the initials, because City's ordering may depend on them. I also need to find any other Java or Kotlin callers of PinyinUtils. A test should confirm that a known city name gives the expected pinyin and initials and that the list order is unchanged.